The earning report screen reads as if it were lifted from an unrelated bidding/category screen. The recycler view is called horizontal_recycler_view, the list of levels is Category_bean1, the adapter is My_bid_category_adapter1, the loader is MyTeam_list_process, and the connectivity check is prepareExecuteAsync. None of these names say what the code holds or does, which makes the screen hard to read and change safely. The sibling team and bank-detail screens have the same problem. Names should describe earning levels, loading and online checks, and the screen's behaviour must not change at all.

Today the screen does its work under names that describe something else. prepareExecuteAsync does not prepare or run anything asynchronous. It returns true when OwnPayApp.mNetworkConnection reports a connection. Otherwise it switches the screen to the offline view and returns false, and it also returns false on an exception. MyTeam_list_process is not about a team list here. It resets totalEarning and totalActive, queues the earning request, and posts every view change to the UI thread. Its callback clears the list, fills it with one EarningReportModel per level, and sums Earning and Active into the totals. Category_bean1, Category_bean2, My_bid_category_adapter1 and horizontal_recycler_view carry no meaning either, and the recycler is not horizontal in any way the code relies on.

The cause is naming alone. The logic is fine as it is. I want each name to say what it holds. The check becomes isOnline, because it answers exactly that question. The loader becomes loadTeamEarning. The list and adapter become levelList and earningAdapter, and the view becomes rv_levels. Inside the parse loop, the JSON object becomes levelJson and the model becomes level, so the reader can tell the raw JSON from the model built out of it. The local level does not collide with any field on this screen.

The same check-then-load pattern sits in ViewBankDetails, Myteam2 and Myteam3. That invites pulling it into a shared base activity or helper. I am not doing that here. Each screen hides and shows a slightly different set of views, and the swipe-refresh screens keep the list visible while the others hide it. A shared abstraction would change structure and risk changing behaviour. A pure rename keeps the result reviewable. I apply the same isOnline name on every screen so they still read alike. Each list and view gets a name for its own content: bankList/rv_banks, memberList/rv_members. In Myteam3 the field Level actually holds the "LevelId" extra used to fetch a member's team, so it becomes memberUserId.

A few things stay deliberately untouched. The layout id R.id.rv_top_bat keeps its name, because renaming it means editing the XML layouts and is a separate change. The user-visible strings stay exactly as they are, including "Total Active : ", "Total Earning : ", "Level list empty" and the offline texts. The JSON keys "Level", "Active" and "Earning" stay too. The progress-dialog and visibility sequences in each branch must come out identical.

loadTeamEarning is public. Before renaming I need to search the project for any other caller of MyTeam_list_process, and of the other renamed members, on this and the sibling screens. Anything outside the activity would break the build. Comments that mention the old names, like the one in Myteam2 about prepareExecuteAsync showing the offline state, need updating in the same pass. A plain find-and-replace on MyTeam_list_process is risky because several screens share that name, so I rename per class.

Since nothing should behave differently, a test should pin down the existing states rather than new ones. Offline on start shows the message, hides the list and shows refresh. Success shows the list with totals summed across levels, for example 10.5 and 4.5 giving 15.0. An empty array shows "Level list empty" with refresh. A non-success status shows the server message. Tapping refresh twice must not duplicate rows, since the list is cleared before refilling. Running these before and after the rename should give identical results.